The GalleryFinal image loader in the resident app does not compile. It calls a `LogConstants` singleton to display local photos, and several imports it depends on are missing. Gallery thumbnails should load through the app's shared Universal Image Loader, like the photo lists do.

Right now `GalleryImageLoader` implements `ImageLoader` and builds `DisplayImageOptions`, `ImageSize` and `ImageViewAware`, but none of those are imported. The display call goes through `LogConstants.getInstance()`, which is probably not a real loader at all. The other classes in this cleanup, such as `BaseListFragment`, `BaseTopBarGridActivity` and `PhotoSquareHomePageActivity`, are dropping `LogConstants` for `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. This class should use that same instance too, so pause-on-scroll and cache clearing apply to one loader.

There is a name clash. The interface this class implements is GalleryFinal's `ImageLoader`, so I import `cn.finalteam.galleryfinal.ImageLoader` and write the Universal Image Loader one with its full package name at the call site. I keep the `file://` prefix, the options that turn off memory and disk caching, and the explicit `ImageSize`.

One thing to check is that the shared loader may not be initialised yet when the gallery opens. I should check whether `getInstance()` can be used here before the app's own setup runs. A test should open the picker and confirm the thumbnails render.